The timeline layout's accessor for the combined column width is named as if it returned a height, and a column view's label threshold has the same mix-up. This misleads anyone reading the schedule code. The names should say what the values actually measure.

Today `TimelineLayout.getTotalHeight()` returns the sum of column widths: `columnCount * columnWidth` when no column is selected, and otherwise a total in which the selected column uses its own width. A comment in that method has to warn readers that it is really a width. In `ScheduleView`, the private extension `totalHeight` wraps this getter. It is passed as the second argument to `applySize` for the blank line added to `firstRow`, next to `metrics.minuteHeight`, so the name suggests the wrong axis. `ScheduleColumnView` has a similar issue. Its `hourLabelMinHeight` is loaded from `schedule_hours_label_min_width` and compared against the width, so the label shows when `width >= hourLabelMinHeight` and is hidden otherwise.

I am renaming, not adding a better-named alias, so only one name stays in use. The getter becomes `getTotalWidth`, the extension becomes `totalWidth`, and the call site in `ScheduleView` uses it. Behaviour must stay the same. I still need to search the project for other callers of `getTotalHeight` or `totalHeight`. Any test should only confirm that the total width returned in both the selected and unselected cases matches what was returned before.